The adapter for DefaultBotObject2 refers to the type-name property as `__typename`, which probably no longer matches what the model class declares, so it does not build. It should construct and serialize the model through its actual property, while the JSON output keeps the `__typename` key.

Right now `fromJson` reads the `__typename` value into a local, skips a value, reads the bot fragment via `BotAdapter.read`, and builds `DefaultBotObject2` with the named argument `__typename`. `toJson` writes the `"__typename"` key from `value.__typename`, then writes the fragment's fields flat beside it. The model's property is probably called `typename`, so both the named constructor argument and the property access fail to compile. I could rename the model property back instead, but other code that uses the model probably expects `typename`, so I adapt the adapter. Sibling adapters need the same check against their own models; each model should be looked at on its own rather than renamed in one direction.

Only the Kotlin identifier changes. The JSON key written stays `"__typename"`, and the local `__typename` variable in `fromJson` stays as it is. A test should round-trip a `DefaultBotObject2` and check that the output has the `"__typename"` key with the fragment fields at the same level, not nested.